On the Notification_News screen, and on the other screens that share the same pattern, the exception handler and the event dispatcher can't be called through their selectors. Selector 12 accepts only the screen object itself, not an exception. Selector 13 checks four argument types that don't match what the call actually uses, so a well-formed dispatch is rejected. Each screen should accept the arguments its handlers really take.

Today match1 for selector 12 accepts a value only if it is a Notification_News, and apply1 then hands that value to processException. So a real exception is rejected at match time, and the only value that passes is one that isn't an exception. For selector 13, match4 checks Notification_News, Component, String, String. The casts in apply4 are Component, String, String, Object[]. Every position but the third is off by one, so a correct call fails matching, and a call that passes matching would throw WrongType in apply4. I'll make match1 for selector 12 test for Throwable, and make match4 for selector 13 test exactly the apply4 types in order. Relaxing apply4 instead would hide bad calls, and matching is the place to reject them.

The failure codes and the order of stores stay as they are: -786431 through -786428 by argument position, and each slot is filled only after its check passes. Argument 3 was already checked as a String, and that check stays. Feedback, loading, Login and spinearn have the same mismatch and need the same fix. A test should loop over every screen. For each one it should dispatch Initialize through selector 13 with (screen, name, "Initialize", new Object[0]) and expect TRUE. It should also pass a RuntimeException through selector 12 and check that its message shows as a toast. The existing Login test should now expect WrongType at argument 3 when argument 3 is not a String.